The TorlaNixRemoteSettingFragment factory is typed with opaque short names. It implements q.c.d, holds a u.a.a<h0.b>, and imports n.r.h0. These names say nothing about what the class depends on. The factory should be written against the ordinary Dagger factory, javax.inject provider and AndroidX ViewModelProvider.Factory types. That way it reads clearly and matches the other fragment factories being cleaned up the same way.

Right now the class implements q.c.d<TorlaNixRemoteSettingFragment>. It stores a single u.a.a<h0.b> as viewModelFactory, takes the same type in its constructor and create(), and newInstance accepts an h0.b that it passes straight to the fragment constructor. The per-get() behaviour is described only by the doc comment, "each get() builds a new fragment", and that comment should stay accurate. What is wrong is that every type in the signatures is unclear. A reader cannot tell that h0.b means a view-model factory or that u.a.a is a provider.

I'll swap the n.r.h0 import for androidx.lifecycle.ViewModelProvider, dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, constructor, create() and newInstance to use Provider<ViewModelProvider.Factory> and ViewModelProvider.Factory, and implement Factory<TorlaNixRemoteSettingFragment>. I'm doing this through the real imports rather than fully qualified names, which matches the RideSetupFragmentFactory cleanup. The fragment constructor must accept ViewModelProvider.Factory, so that probably needs a look, along with the get() body and any callers of create(). A compile-level check should pin down two things: create() wires the provider through, and each get() returns a distinct fragment built from the current provider value.